The shared mapping helpers sit in a bare top-level `mapping` package that doesn't follow the app's package naming. They should live under the app's own namespace, and callers should read the expiration time from a response in a natural, fluent way, with behavior unchanged.

SchoolProvider and StaticDataWorker import getExpirationTime, isExpired, toSchoolWithExpiration and toSport from a root-level `mapping` package. Once that package moves under `app.mapping`, these imports no longer resolve, so every caller needs updating together. getExpirationTime is currently a plain function that takes the raw response, and I am turning it into an extension on the response type. Callers then write `networkResult.response.getExpirationTime()`, which matches how toSchoolWithExpiration is already used as an extension in the worker. It would be simpler to keep it as a free function and only change the package, but the extension form reads more consistently.

Behavior should stay the same. The expiration is still computed from the same response object. In SchoolProvider the school is still added to the result before the upsert. Other files that use these helpers probably need the same import fix, so I will search for any remaining `import mapping.` references. Tests for the mapping helpers should move to the new package and still check that the expiration derived from the response matches what it was before.